The static field on MessengerFragment that holds the couple id is named unusedText. That name is misleading, because the field is heavily used: every outgoing message carries it as "coupleID". It should be renamed to say what it holds, so readers don't mistake it for dead code and delete it.

In LoginResponseHandler, the login response's settings.shared.couple_id is read into MessengerFragment.unusedText and then passed to TwyxtPrefs.setCoupleId. The field's own doc comment already calls it the couple id. MessageCodec reads it into every message's "coupleID" key, and DrawerController clears it to null. The name unusedText suggests it is safe to remove, which it clearly is not. The sibling boolean unusedFlag has the same problem: its comment describes the pending tag deletion used by EmoticonTextWatcher. I'll rename both, to coupleId and tagDeletePending, rather than only adding comments, because the comments already exist and the name still misleads.

This is a pure rename, so behaviour must not change. Here the value is still read with optString and still written to preferences through TwyxtPrefs. Every reference has to move together, or the build breaks. That covers MessengerLoginCallback, SettingsSyncHandler, MessageCodec, DrawerController and probably other files, including EmoticonTextWatcher for the flag, which still needs a look. A test should check that after login the outgoing message JSON still carries the same coupleID value that is stored in preferences.